The survey settings callback is written against Parse types and methods with unclear short names (fl, hc, jv, km, mo, pg, and methods like a, j, n). That does not match the public Parse SDK the rest of the project is moving to, so it can't build or be tested alongside it. It should use the standard Parse API and keep its current behaviour.

Right now SettingsFetchCallback extends pg and overrides a(hc, fl). Inside it sets SurveyManager.isPro by comparing the current user's "level" (mo.j().n) with SurveyManager.minProLevel using >=. It then builds a "Setting" query filtered on key equal to "builder", sets the CACHE_THEN_NETWORK policy from km, and runs it with a QuestionLimitCallback. None of these names say what they are, and QuestionLimitCallback and SurveyManager are moving to the named SDK types at the same time. So this class has to move with them or the chain won't fit together.

I'll make the class implement RefreshCallback with done(ParseObject, ParseException). The comparison becomes ParseUser.getCurrentUser().getInt("level"). The query becomes ParseQuery.getQuery with whereEqualTo, setCachePolicy(ParseQuery.CachePolicy.CACHE_THEN_NETWORK) and getFirstInBackground. Keeping some small adapter from the short names to the real ones would only hide the mismatch, so a direct rewrite is cleaner. The order has to stay the same: isPro is set before the limit query starts, because QuestionLimitCallback reads it to choose the key. QuestionLimitCallback has to become a GetCallback<ParseObject> so it fits getFirstInBackground. Tests should pin down that a user at level 3 or more is Pro and a user at level 2 is not, and that the query targets "Setting" with key "builder".